Inserting a link between an expert question and a thematique through the provider returns a URI that does not lead back to that link when it is queried. The returned URI should find exactly the row just inserted, because callers rely on it to reach new rows.

The provider's insert for the expert-question thematique path is reached with a URI from FourmisContract.ExpertQuestion.buildThematiqueUri. The URI it hands back probably points somewhere the query side does not map back to the new row. It may be built from the wrong id, or it may match a pattern that routes to a different table or selection. I still need to read both the insert and query branches and the URI matcher to see which it is. The "3" in the path is the thematique id, not the expert question id, so I have to pin down which key the returned URI should carry.

I will fix this in the provider, not make callers rebuild a URI themselves. Insert is meant to return a URI for the new row, and the other tests already treat it that way. The returned URI has to single out this link, not every link sharing the same thematique. The test inserts idexpertquestion 101 with idthematique 3, queries the returned URI and expects exactly one row.